When several threads send statistics at once, some requests are silently lost. The shared HTTP client holds only one connection, so a thread that asks for it while another is using it loses its request. Calls need to be serialized so every statistics report gets sent.

The static getJSONObject in StatisticsHelper posts name/value pairs to a URL and parses the JSON reply. It probably does this through a shared client that holds a single connection. Nothing stops two callers from entering it concurrently. When a second thread requests that connection while the first is still using it, the second request is lost. The method's own comment does not describe this hazard, and the limit is a single connection, not bad input.

The smallest fix is to make getJSONObject static synchronized. That locks on the class, so only one request runs at a time, and the existing exception flow for bad addresses and protocol errors stays as it is. Giving the client a larger connection pool or a client per call would change how the client is built, and that code still needs a look before I commit to it. For now, serializing the callers is enough. I also want to note the one-at-a-time contract in the Javadoc.

Other code that uses the same shared client directly, outside this method, would not be covered by the lock, so I need to check for it. One tradeoff is that a slow request now blocks the other callers. A test should fire several concurrent calls and check that every one gets its response.